Enemies decide whether they can jump left by checking for blocking shapes, such as certain obstacle ids, in front of them. That check mixes coordinate spaces, so enemies sometimes jump into obstacles or refuse jumps they could make, depending on camera scroll. Jump-left decisions should be correct whatever the camera position or layer parallax.

The jump-left scan walks nearby shapes and filters them by a set of ids. The candidate must also be in front by z-order, or on a higher layer. One filter compares shapeTemp's camera-adjusted x, which is getX() minus getCurrentCamX for its layer, against shape.getX(), the raw position of the reference shape. The collision test then passes shapeTemp's raw getX() into isRectCollision, but the target rectangle starts at startX - MAX_RUNNING_DISTANCE. So the filter and the overlap test each compare values from different spaces. Whenever the camera offset for a layer is non-zero, obstacles get wrongly included or missed.

I'll make both consistent with startX, which the collision rectangle already uses. The filter will compare the camera-adjusted obstacle x against startX rather than shape.getX(). isRectCollision will receive the camera-adjusted x too. That startX is in camera-adjusted space is an inference from how the collision rectangle already uses it. I still need to confirm it by checking how startX is computed. Y is left untouched because there is no vertical camera term here. A test should place an obstacle on a scrolled layer just left of the enemy. It should assert isJumpLeft becomes false when they overlap and stays true when the obstacle is beyond MAX_RUNNING_DISTANCE, across different camera offsets.